The composable code in this module calls composer APIs that the public Compose runtime does not offer. Examples are a combined `shouldExecute` skip check, `endGroup(boolean)`, direct field reads such as `compoundKeyHash`, and assignment to a field on the object returned by `endRestartGroup`. Against the real `androidx.compose.runtime` artifacts this does not compile. The goal is for these composables to build against the standard runtime while keeping their current behaviour: they should skip when their inputs are unchanged, open and close their groups and nodes correctly, and restart themselves when their scope is invalidated.

Right now `ExpandableContent` opens a restart group and builds `$dirty` by OR-ing `$changed` with 4 or 2, depending on whether `state` changed. It then asks `$composer.shouldExecute($dirty & 1, ($dirty & 3) != 2)`. It closes groups with `endGroup(false)` and `endGroup(true)` and reads `$composer.compoundKeyHash` as a field. At the end it takes a `ScopeUpdate` from `endRestartGroup()` and assigns `block`. None of these fit the public `Composer` interface. The standard shapes are `getSkipping()`, `endReplaceGroup()`, `endNode()`, `getCompoundKeyHash()`, and `ScopeUpdateScope.updateScope(...)`.

I map each call to its standard counterpart. The skip condition becomes `(($dirty & 3) != 2 || !$composer.getSkipping())`. That runs the body if the argument is reported changed, or if the composer is not currently skipping. Forced recomposition should arrive through `getSkipping()` returning false. The old form also passed `$dirty & 1` explicitly. I should confirm that dropping that argument does not lose a force path the old helper honoured.

The two `endGroup` calls need care. The call after `startReplaceGroup(690075377)` closes a replace group, so it becomes `endReplaceGroup()`. The one after `ExpandableDefaults.surface` closes the Box layout node, so it becomes `endNode()`. Swapping these would corrupt the slot table. I pick each from the start call it pairs with, not from the boolean alone. The boolean suggests true means node and false means group, and the other files follow that same reading.

For the restart scope, I keep passing the same `RecomposeBlock($changed, 21, this, state)`, now handed to `updateScope`. The original `$changed` is still what goes back in, not `$dirty`. The `ScopeUpdateScope` import is needed here.

The sibling files need the same edits: `AiSettings`, `ReorderSections` and `SymbolIcons`. There, `changedInt` and `changedBoolean` become `changed` overloads, and `currentLocalMap()` and `compositionLocalMap()` become `getCurrentCompositionLocalMap()`. This file calls `currentCompositionLocalScope()`, and I still need to check whether that exists on the public interface. Any leftover uses of `ScopeUpdate` or `shouldExecute` elsewhere still need a search.

A test should pin down three things. First, recomposing with an unchanged `state` skips the body. Second, a changed `state` re-runs it. Third, invalidating the scope re-invokes the function with the same `state` and `$changed`.